The plan detail screen fails to build because some values are handed to constructors that expect narrower types than the values are declared with: the budget field's trailing section and the "edit" click on the travel-time row. Other screens have the same problem. The screen needs to compile again while behaving exactly as it does now.

Right now `mutableHolder3` goes into `SectionLambda`, and `this.memberState` goes into `MapStateResetAction` with reset code 29. In both cases the declared type of the value is not the parameter type the constructor expects. `SectionLambda` wants an `app.data.c1_2` and `MapStateResetAction` wants an `app.data.MutableHolder`, so the compiler rejects both calls. The runtime objects are probably already of those types, because they come from the same remembered holders. I will cast explicitly at the two call sites rather than widen the constructor parameters or retype the fields. `MapStateResetAction` is built the same way in several other screens, so changing its signature would spread much further than needed.

Behaviour must stay the same. The reset action is still remembered only while the slot is empty, and it keeps the `memberState` from the first pass. I still need to confirm that the holders really are `c1_2` and `MutableHolder` at runtime, since a wrong guess would throw a ClassCastException the first time the screen composes. A test should compose the plan detail screen, render the budget field with its trailing section, and check that clicking "edit" on the travel-time row runs the reset action without errors.